When the copy dialog is reused for a second batch of files, it does not start from the first item of the new list. It keeps the position from the previous batch, so the new files never get copied. Reusing the same dialog for more than one batch should work and copy every item, starting from the first.

In CopyFileAdapter, currentIndex only moves forward in onProgress, and setDataList leaves it alone. After a first batch of two files finishes, the index is past the end of any short new list. A second batch given to the same dialog through setItems then does not begin at item 0, probably stalls, and never reaches onFinished. The simplest fix is to set currentIndex to 0 inside setDataList, because every new list must begin at its head. A separate reset call would be easy for callers to forget. The field's comment needs to be updated to say this.

The timer scheduled for completion should also cancel itself when its task runs. That way a stale timer from one batch cannot interfere with the next. In the ListActivityTest, after the first two copies, I reuse the same dialog with a single photo item and show it again. The test should check that a third copy happens, that the dialog closes, and that the copied name is the photo.